In the Contact Us list, rows are recycled. A row that once showed an item with a combined accessibility description can later be reused for an item without one, and it keeps that stale description and its hidden title and subtitle. Screen reader users then hear wrong content. Every row should announce only its own item's information.

Right now, inside the ContactUsItemViewBinder bind logic, there is a branch that sets binding.content.contentDescription to a built spannableStringBuilder. The same branch marks titleView and subtitleView as IMPORTANT_FOR_ACCESSIBILITY_NO, so TalkBack reads the container as a single node. There is no else branch. When a view holder that went through that path is rebound to an item that does not meet the condition, it keeps the old description and the hidden children. This is the usual stale-state bug in recycled views: any property set conditionally must be reset unconditionally.

The simplest fix is to add an else that clears contentDescription to null and puts both child views back to IMPORTANT_FOR_ACCESSIBILITY_AUTO. I prefer an else over resetting everything at the top of bind, because it keeps the two states together where they are easy to read. I use AUTO rather than YES because AUTO is probably the layout's default. A test should bind an item that takes the combined-description path, then rebind the same holder to an item that does not. It should assert that contentDescription is null and that both child views are back to AUTO.